Several methods in the discrepancy command handler declare local variables set to null that nothing ever reads: locTargets in the first enablement check, target in isEnabled, and an unclearly named fooba in execute. They add clutter and trigger unused-variable warnings, so they should go with no change in behaviour.

Each of these locals is assigned null once, locTargets and target before the flow setup that calls unit.entry and fooba after it, and is never used afterwards. The methods do their real work through their parameters and other locals such as func, locInfo and locItems. The locTargets in the first method is especially misleading, because isEnabled takes a parameter with that same name, so a reader could think the two are linked. Since none of the three is read, I can delete the declarations outright. Renaming them or wiring them into the logic would only add meaning they never had.

The sibling handlers probably carry the same leftover target declarations in their isEnabled2 and execute methods, so I'll clean those up at the same time to keep the handlers consistent. I'll check that no later line, such as a catch block or a trace call, refers to these names. If one did, the build would catch it. The check is that everything still compiles, the unused-variable warnings are gone, and the existing enablement and execute tests still return the same results for prototype and COPYFROM_COMPARE targets.